In the expandable question-and-answer list, tapping an entry often opens or collapses the wrong answer once there are more than a handful of rows. Some rows can also crash the screen when tapped, and in one layout variant the answer area opens but shows no answer text. Tapping any row should toggle exactly that row's own answer and show its text. The arrow icon should change where the row has one, and the screen should never crash on a tap. This matters because the list is unusable past the first few items.

Each row in the loop over StrArray_Title gets three programmatic ids derived from its index. The entry layout gets i+1000, the answer layout i+1005 and the image i+1010. The click listener reads the entry's tag, which is that base value, and calls findViewById on linearLayout1 with pos+5 and pos+10. The offsets are only 5 apart while consecutive rows are only 1 apart, so the id ranges of neighbouring rows interleave. Row i's answer id i+1005 is the same number as row i+5's entry id, and its image id matches row i+10's entry and row i+5's answer. findViewById returns whichever matching view it meets first, so from about the sixth row on, a tap can resize and hide a view that belongs to another row.

I want to keep the tag+5 and tag+10 lookup, because the click handler and the comments describe it as a fixed pattern. So I space the rows' base ids out instead of changing the offsets. Using i*15+1000 gives each row a block of 15 ids, and the 0, 5 and 10 offsets stay inside that block, so no two rows can share an id. Row 3, for example, gets 1045, 1050 and 1055. A stride of 11 would also avoid overlap, but 15 keeps the blocks evenly spaced at the same interval of 5. The tag comment near setOnClickListener and the explanatory comment both need to describe the new formula, or the next reader will reintroduce the collision.

Two other faults show up in the same handler and build code. Not every row seems to end up with an image carrying the tag+10 id, so imageView can be null, and the unconditional setImageResource calls would throw. Guarding both the show_ans2 and show_ans calls with a null check lets rows without an icon still toggle their height between 80 and 0. Separately, in the branch that adds secondValue and then firstValue to FirstLInearLayout, AnswerTextView_1 is never added to AnswerLInearLayout. The row expands to an empty area, so I add the text view there. I still need to confirm that the other branches already add it, so that it is not added twice.

A test should build a list with well over ten titles. It should tap a row past the fifth and assert that only that row's answer layout becomes VISIBLE with height 80, and that tapping again returns it to INVISIBLE with height 0. It should also tap a row with no icon and check that there is no crash. Finally, in the affected branch it should check that the answer text is present once expanded.